The group overview charts can crash the app. The page inside the WebView sometimes reports back, for example when it finishes drawing or sends a current value, after the fragment has left its activity. The app should quietly ignore such late reports.

In GroupOverviewFragment, the JavascriptInterface callbacks that end the pull-to-refresh and receive currentValue call getActivity().runOnUiThread right away. These methods run off the UI thread, whenever the page in the WebView chooses to call them. If the user leaves the screen or the fragment is detached before that happens, getActivity() returns null and the callback throws a NullPointerException. I read the activity into a local once, return early when it is null, and otherwise post the Runnable as before. Reading it once also avoids a second call to getActivity() that could come back with a different result. When the fragment is detached there is nothing on screen to update, so dropping the call loses nothing.

The same unguarded call appears in TRQGroupOverviewFragment and in both factory-target chart fragments, so they get the same guard. Each file needs the android.app.Activity import. A test should invoke each bridge method with no activity attached and confirm it returns without throwing.